The Robolectric test suites still refer to "jobs" by number. Class comments say things like "Jobs 9 to 12", and some test methods are named job13SubmitCertification or job57BindBankCard. These numbers mean nothing to a reader who lacks the old work list they come from. The login test also uses WeChat fixture codes such as "job11" and "job12". The tests should describe what they check in plain words, so that their names and comments stay meaningful on their own.

In the login test, the class comment opens with "Jobs 9 to 12". Two tests use job-numbered WeChat fixtures. knownWeChatAccountLogsStraightIn binds "wx_job11" to the account for 13700000000 and then logs in with the code "job11". newWeChatAccountIsBoundToAPhone logs in with "job12" and asserts that the bound account for 13912340012 ends up with "wx_job12". From those two pairs, I read the "wx_" prefix as being added by the stub or the test helpers, not by the test itself. weChatLogin probably passes the code through, and the backend probably derives the open id as "wx_" plus the code. I still need to check that. What matters for the tests is that each pair stays consistent.

I am going to describe each fixture by its role. The known account becomes "bound" and "wx_bound". The unbound one becomes "new" and "wx_new". Both the put and the login call in the first test have to change together, or the account won't match and the test will land on BindPhoneFragment. In the second test, the assertion has to follow the login code. If the codes are shared with other tests or with the stub's seed data, a collision could matter. So I should search for "wx_job" and "job1" elsewhere before renaming. The class comment only loses its job-number prefix; the rest of its wording stays.

The same sweep covers the other suites. Comments like "Jobs 57-59" and "Job 80" lose their prefixes. Methods such as job57BindBankCard, job13SubmitCertification and job21ChooseAnOpenCityAndDistrict become bindBankCard, submitCertification and chooseAnOpenCityAndDistrict. I only strip prefixes and rename, and I leave the test bodies alone. The tests should keep passing exactly as before. The second login test still shows that a fresh WeChat code ends up bound to the phone number entered on BindPhoneFragment.